Several Android callbacks in this activity use meaningless parameter names such as arg0. The same happens across the project's other activities and listeners. Readers can't tell what each argument is. The parameters should carry the conventional descriptive names so the handlers read clearly, and behaviour must not change.

In InsertWifiApActivity, three overrides use names that say nothing. onCreate takes its Bundle as arg0 and passes it to super.onCreate. The click listener's onClick gets its View as arg0 and reads arg0.getId() to choose the switch branch. The BroadcastReceiver's onReceive names its Context arg0, while its Intent is already called intent. I'll rename these to the framework's usual names: savedInstanceState, v and context. Then the code matches the Android documentation and the naming used in the other activities.

This is a pure rename. Java overrides match on parameter types, not names, so dispatch is unaffected. The only bodies that use a renamed parameter are onCreate and onClick, where the super.onCreate and getId() calls have to follow the new name. In onReceive the Context parameter is not referenced in the body that sits right below it, but I'll check the rest of that body to be sure. No new test is needed. A successful compile, plus the existing click and broadcast paths behaving as before, covers it.